On the flashlight screen, a checked call to its event dispatch or exception handler is refused before it runs. The arguments a caller actually passes are a component, names, a flag and an argument array, or an exception. Because of that, button clicks dispatched this way never open the white screen, and errors never show their alert. The custom screen and Screen1 have the same problem. These calls should be accepted and run.

FlashlightFrame's match methods seem to expect the form instance in the first slot and every later argument shifted one place along. In match1, selector 13 accepts only a flashlight. In match4, selector 14 wants flashlight, Component, something, String, and selector 15 wants flashlight, Component, String and then always accepts. Real callers pass the component first. For 14 that is component, component name, event name, args array, which is probably dispatchEvent. For 15 it is component, event name, a not-yet-handled flag, args array, probably dispatchGenericEvent. Selector 13 gets a Throwable, probably for processException. So the first check fails with -786431 and the call is refused.

I'll shift the checks to the real parameter types. Selector 13 takes a Throwable. Selector 14 takes Component, String and, for the fourth slot, Object[]. Selector 15 takes Component and String, accepts any third value since the flag is only stored, and requires Object[] last. The reject codes stay tied to the same argument positions. Loosening every check to accept anything would hide real type errors, so I won't do that. custom$frame and Screen1Frame need the same correction. The test should call match and then apply on what match stored. For each selector it should assert that match returns 0. It should then check the effect: the white activity starts, or the alert shows the exception message.